The constant that sets how many wrapped lines go on one page of an event's instructions is named as if it counted items in a grid row. Its Javadoc already says it is lines per page, so anyone reading the paging code is misled about what it controls. It should be renamed to say what it means, and every use should follow, with no change in behaviour.

In Config, `itemsPerRow` holds 8, and its Javadoc calls it the number of lines on one page of an event's instructions. PagedTextScreen.setContent uses it in four ways. It is the line cap passed to GameUtil.wrapText. It is the divisor in `(lines.length - 1) / itemsPerRow + 1`, which gives the page count. It sets the size of each page array. It is the threshold at which `col` resets and `row` moves on. The comment on setContent also names it, in the 7-lines-at-3-per-page example. Nothing here treats it as a row of items. The name is simply wrong, and the nearby code invites someone to reuse it for a grid.

I'm renaming the field to `linesPerPage` rather than adding a second constant, so there is only one value and no chance of drift. That means updating the declaration, all uses in setContent, and the comment. Because the field is renamed, any other class that reads `Config.itemsPerRow` will fail to compile until it is updated, so I still need to search the rest of the project for it.

Behaviour must not change. The value stays 8. Pages still only start when more lines follow, so there is no empty trailing page, and the last page can be partly null. A test should pin page counts around the boundary: 1, 8, 9 and 16 wrapped lines should give 1, 1, 2 and 2 pages.